The logging in MainFragment, and in the other screens that share its call and permission flows, goes through calls with names that say nothing, such as j.a.a.a(...) and j.a.a.c(...). Nobody can tell from them which logger is used or what severity each message carries, which makes the code hard to read and the log output hard to filter. These calls should become ordinary, readable Timber logging at a clear level: debug for traces, error for denials and ignored requests. The message text stays as it is, so existing log searches still work.

In MainFragment, every log call goes through a short chain of single-letter names, j.a.a.a or j.a.a.c. It is unclear what these resolve to, and nothing at the call site says which severity a message has. The calls sit on the key paths: the three permission checks (remote desktop, video, voice), placeCall, startRemoteDesktopRequest, startRemoteViewCall, the 901/902/907 branches of onRequestPermissionsResult, and onCreateView. Anyone reading a logcat trace of a failed call has to guess how these lines were emitted.

Reading the call sites gives a consistent pattern. The `a` variant is used for tracing, for example "makeCall, $host, $callee" and "onCreateView". The `c` variant is used for permanent permission denials and for requests dropped because CallStateHolder reports a call in progress. So I map `a` to Timber.d and `c` to Timber.e. The sibling files follow the same pattern, with `f` used for informational dumps, `j` for warnings and `d` taking a Throwable. I apply the same table everywhere (f to Timber.i, j to Timber.w, d(error) to Timber.e(error)) so levels mean the same thing across the app. If the mapping differed between files, the sweep would only trade one kind of confusion for another.

I could call android.util.Log directly, but that needs a tag at every site. Nothing in these classes defines one, and the `j.a.a` call sites never pass one. Timber takes a bare message, which matches every existing call, and derives a tag from the calling class. It also lets whatever tree is planted decide what reaches release builds. Wrapping the unclear calls in a new helper would add a layer without adding meaning. So in MainFragment I import timber.log.Timber and rewrite each call in place.

The message strings must not change, including the templated ones like "make remote control, $host, $callee" and the existing wording quirks, because people may be grepping for them. The rewrite must also leave control flow alone. The `return` after "VideoCall is calling, ignore this make call." stays, and so does the one after "Remote control is sending, ignore this request.". The binding check in placeCall still only logs and does not return. Only the logging call at each site changes; the code around it stays the same.

Outside this file, the same rewrite applies to SupportFragment, ViewPagerActivity, CreateAfoTalkFragment and further files. I still need to check that Timber is a declared dependency and that a tree is planted early, probably in the Application class. Without a tree, every one of these calls is silently dropped, which would be worse than the current state. I also need to search the whole project so no `j.a.a` call is left behind with an ambiguous meaning.

A test can plant a recording Timber tree and drive the guard paths. With CallStateHolder reporting a call in progress, placeCall should log "VideoCall is calling, ignore this make call." at error level and place no call. With binding incomplete, it should log "Binding is in progress." at error level and still continue. The onRequestPermissionsResult branches are worth a check too: a granted 901 result should log "Make video call" at debug level before calling placeCall with CallType.VIDEO.